Each fragment calls the shared Preferences and error-logging helpers by its own name. The wishlist screen uses one set, recently-purchased another and home a third. In the wishlist fragment the helpers are loadList, saveList and the opaque v0.a_2 calls. That makes the saved-state code hard to read and hard to compare across screens. I want the wishlist fragment brought onto the same helper names the other fragments are moving to, with no change in behaviour. Saving and restoring the product list, the list setup and the JSON error reporting should all work exactly as they do now.

WishlistFragment2 saves its product list outside the Bundle. onSaveInstanceState puts a fresh random UUID under "loadedWishlistProducts-uuid", reads that key back from outState, and writes loadedProducts to Preferences under it with Preferences.saveList. On restore it calls Preferences.loadList with the same key, Product.CREATOR, true and a null default. Separately, it calls v0.a_2.l(1, recyclerView) after turning off the item animator, and v0.a_2.p(e) when building the "ids" JSON body throws. The other fragments do the same things under different names (readParcelableList, getList, configureList), so the call sites no longer line up.

The fix is to point this fragment at the unified names: Preferences.getArrayList and Preferences.putArrayList for the list, and app.logging.ErrorLogger.setupList and ErrorLogger.log for the other two calls. RecentlyPurchasedFragment and HomeFragment are being moved to these same names. I keep every argument as it is: the key string, Product.CREATOR, the true flag and the null default on restore. Keeping the null default matters, because code after the restore probably treats a missing list differently from an empty one. I use the fully qualified ErrorLogger name instead of adding an import, so this file's import block stays as it is. I'm not introducing a new wrapper, because the point is one shared vocabulary rather than another local alias.

I still need to check that getArrayList and putArrayList have the exact signatures of the old loadList and saveList. I also need to check that setupList and log in app.logging.ErrorLogger do what v0.a_2.l and v0.a_2.p did, and that nothing else in the project still calls the old names. A test should rotate or recreate the fragment with a loaded wishlist and confirm the same products come back. It should also confirm that a missing key still yields null, and that a JSONException during body building is logged rather than thrown.